Building a RestTemplate through our utility class changes the certificate and hostname handling for every HTTPS connection in the JVM, not just for that template. Any other code that uses HttpsURLConnection quietly inherits the relaxed trust and host-acceptance settings. The relaxed settings should apply only to the template's own connections, and JVM-wide defaults should stay as they are.

Right now the utility builds an SSLContext and an accept-all hostname verifier. It then passes both to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier before creating a plain SimpleClientHttpRequestFactory with the timeout. These static defaults apply to the whole process, so a single template build changes how every other HTTPS caller checks hosts. I want the same behaviour, scoped per connection. SimpleClientHttpRequestFactory has a prepareConnection hook. I can subclass it inline, set the socket factory and verifier on the connection when it is an HttpsURLConnection, and then call super. Plain http connections fall through untouched. Switching to another request factory with its own SSL config would probably mean a new dependency, so I'm staying with the simple factory. The connect and read timeouts stay as they are.

The anonymous class captures sslContext and allowAllHosts, so both have to be effectively final. They probably already are. The instanceof pattern needs Java 16 or later, which the project's build level should be checked for. A test should run a full migration through the product and CMX calls. Afterwards it should assert that HttpsURLConnection.getDefaultHostnameVerifier() still rejects an arbitrary host such as "cmx.example".